When a user with two roles accepts a friend request that was sent to their non-current role, the friendship is recorded against whichever role they currently have active, not the role the request was addressed to. After switching to the addressed role, the asker is missing from its friend list. Accepting a request on the friend verification screen (tapping 同意) should befriend the exact role that was asked, whatever role is active at that moment. Friend lists then stay correct per role.

FriendPresenter.add already receives a toRoleId argument, but it never uses it. When it builds the request parameters it reads mUserStore.userRole.id, the role that is active right now. The verification screen probably passes the role id carried by the notification, so the caller already has the right value and the presenter discards it. The request goes out with the current role, and that role gets the friend.

The fix is to send the toRoleId parameter in place of the stored role. I don't want to look up the target role from the store or from the notification inside the presenter. The caller knows which request is being accepted, and the signature was clearly meant to take the role. I should check every caller of add to confirm each one passes a meaningful role id. Any caller that relied on the silent fallback to the current role has to pass mUserStore.userRole.id explicitly.

The test should reproduce the real flow end to end:
- Register two users and give the asked user a second role through createRole, then pick the role that is not their current one.
- Have the asker send the request with addNotify aimed at that other role.
- Log back in as the asked user and open FriendVerificationActivity with the pending MsgListModel. Click btn_agree and wait for the activity to finish.
- Switch to the other role with switchCurrentRole and assert the asker appears in that role's friend list.

The asked user is still on their original role when accepting, so the old code would attach the friendship to the wrong role and the final assertion would fail. That gap is what the test pins down.